Two tests in the scene-jobs test class, the one that creates an automatic scene with a condition, an action and an effective time, and the one that checks repeat days survive adding a condition and action afterwards, each open a new automatic scene with the same five-step sequence. That sequence taps the manager's action bar, opens the add popup, picks the automatic-scene entry, idles the looper and fetches the top fragment's view. I want that navigation written once and shared, so the tests read as scenarios and a change to the add menu is fixed in a single place.

Both automatic-scene tests currently start the same way after `logIn()` and `openManager()`. They find the `CustomizedActionBar` with id `ab_manager_scene_normal`, take its `bar_container`, and click the last child, which is presumably the add button. Then they click `tv_add_auto_scene` in Robolectric's latest popup window, call `idle()`, and take `top(activity).requireView()` as the preview. The block is copied verbatim in both tests. The only thing either test needs from it is the preview view, and everything after that point is specific to each scenario.

I'll pull this into a private helper that takes the `SceneActivity` and returns the preview `View`, and place it next to the existing `top` helper. I'm keeping `logIn()` and `openManager()` out of the helper. The activity is still needed by each test after the preview appears, and keeping those calls in the test bodies leaves the setup visible. A wider helper that also logged in and opened the manager would hide that setup and still have to hand back the activity, so a narrow one that takes the activity as input is simpler. The behaviour has to stay exactly the same. That means the same order of clicks, `idle()` before reading the top fragment, and the same choice of the last child of the container. If the action bar's add button ever moves position in the container, only the helper needs to change. A short doc comment will say that it goes through the manager's add menu and returns the new scene's preview.

No production code changes, and I'm not adding any new assertions. The two existing tests still pin the outcome. Each one should pass unchanged after the refactor, which confirms the helper lands on the same preview with the name field `editText1` and the condition and time controls. Other tests in the file that open the manual-scene entry might deserve the same treatment later. They need a look, but they're out of scope here.